The bottom tab bar reads its large-mode flag, starting tab index and per-tab dot settings from `ImageLoader`, even though the module list it shows comes from `CharacterModuleManager`. The bar can therefore disagree with the modules actually loaded: it may open on the wrong tab, use the wrong height, or show dots that don't match. The tab bar should take all of these from the same source that builds the module list, so that they stay consistent.

Today `TabBar.setData` sets `largeMode` from `ImageLoader.getInstance().isLargeMode()` and takes its starting index from `getSavedTabIndex()`. `persistTabDot` and `bindTabDot` both look up an `ImageRequest` through `ImageLoader.findRequest(url, name)`. Meanwhile the pager hosting the bar is switching to `CharacterModuleManager` for `initModules` and `getModules`, and the main activity picks its default page from that manager as well. That leaves the bar as the one part still asking a separate object about tabs it never built.

The fix is to point those four call sites at `CharacterModuleManager.getInstance()`. That manager now derives large mode from whether any module config is protruding, gives the default page from the tab list's default index, and resolves dot settings by url or name from its own request map. I could keep `ImageLoader` and sync it with the manager instead, but that means two sources that can drift. Using one source is simpler. One behavioural point needs watching: the starting tab becomes the configured default rather than a saved index. That matches what the activity now does, but it is worth confirming this is what we want.

Edge cases: `findRequest` returns null when the modules are null or no module matches. The existing `imageRequest != null` guards already handle that. `setData` must run after `initModules`, which `ModulePager.loadModules` guarantees. A test should check three things: the bar starts at the configured default index, large mode is true when and only when some config protrudes, and repeated dot lookups for the same tab return the same request object until the list is rebuilt.